Today the vortex manipulator's coordinates screen can send a player to any typed position. That includes points far beyond the world's edge of 30,000,000 blocks, and the move happens even when the sender is not holding the manipulator. Travel should only happen for a player holding the manipulator, and only to positions inside the world's edge. Anything else should leave the player where he is.

Right now the server side of Packet_VortexManipulatorCoord calls func_70634_a(x, y, z) on the sender with no checks at all. The screen already refuses text that isn't a whole number. The ScreenTest case covers this: typing "1x" leaves the player at 100, 70, -50. But a well-formed number like 40000000 goes straight through, and the server trusts whatever arrives. I'll guard in handleServerSide rather than only in the screen, because the packet can arrive from anywhere. The move happens only if func_71045_bC() is non-null and its item is solveFen.iTimeVortexManipulator, and only if x and z lie in [-30000000, 30000000). That means the lower bound is inclusive and the upper bound is exclusive. Y stays unbounded here.

The class comment needs to state these new conditions. In the test, I'll keep the "1x" case and add a typed 40000000 followed by Travel. The assertion is that the position stays 100.0 70.0 -50.0. This only holds if the manipulator in hand actually matches the item the server checks for, which the test's setup presumably arranges. I'll also update the test's doc comment to say travel is limited to inside the world's edge.